The face-to-face delivery request and the popup-shown marker in the order detail presenter still use names that `DeliverGoodEvent` and `PreferenceStore` no longer expose. The code needs to match the current event fields and preference API so it builds and keeps working.

Today the presenter builds a `DeliverGoodEvent` for face-to-face delivery by setting `deliverType` to "mianjiao" and `expressNo` to an empty string. After showing a popup it marks that popup as shown with `PreferenceStore.INSTANCE.setBoolean3`, under a key built from `orderId` and `popupId`. The event now carries `type` and `logisticsNum`, and the store is reached through `PreferenceStore.instance` with a plain `setBoolean`. `PunishBtnDealer` and `CaptchaCache` are moving to these same names. I rename the fields and the call and leave everything else alone: the values, the key, writing after `show()`, and the request queue and callback wiring.

I shouldn't keep alias fields on the event, because two names for one field can drift apart. Other callers that still use `deliverType`, `expressNo` or `INSTANCE.*3` need a look. A test should check that the request sends `type` as "mianjiao" with an empty `logisticsNum`, and that after a popup is shown the flag under `orderPopupKey(orderId, popupId)` reads true.